When a user picks a large photo on the edit-user-info screen, the avatar that ends up on the server is much smaller than it should be. The screen is meant to shrink photos so they fit within 300 × 300. A big photo should come out at exactly that bound, not at some fraction of it. The test for this screen should catch a wrong size, not just an empty upload.

ImageCompressor first decodes bounds only, to read the photo's size. It computes `scale` from that and sets `inSampleSize` to `(int)(1 / scale)`. Then it decodes the real bitmap and only after that computes the target `w` and `h` from `o.outWidth * scale` and `o.outHeight * scale`. The trouble is that the second `decodeFile` writes the sampled size back into `o.outWidth`/`outHeight`. So the scale gets applied twice. With a 1200-pixel photo and a 300 bound, the scale is 0.25 and the sample size is 4. The decode gives 300, and then 300 × 0.25 shrinks it again. The cleanest fix is to compute `w` and `h` right after the scale, while the options still hold the source size. I prefer that over reading `bmp.getWidth()` or keeping copies of the old values, because the target really depends on the source size. Photos already inside the bound keep a scale of 1 and a sample size of 1, so nothing changes for them. When `1 / scale` is not a whole number, the sampled decode stays larger than the target, and `createScaledBitmap` still finishes the resize.

The current test uses a 64 × 64 image, which never triggers downscaling. It also only checks that the served avatar has some bytes. I'll make the photo 1200 × 1200 and decode only the bounds of the bytes the server returns. Then I'll assert a width of 300, which pins down the double-scaling. `assertTrue` is no longer used, so its import can go.